The modify-apply approval test checks that an approved contract change carries over its name, contact, status and arrival time. It says nothing about payment terms. A change request can carry a new list of pay types, and a draft saved earlier may already have pay types stored against the apply. After the change is submitted and approved, the contract should end up with exactly the pay types sent in the final submit. Stale draft entries should not be among them. The test should show this, so that a regression where old or duplicate payment terms leak onto the contract gets caught.

Today the `submit` helper in ContractModifyApplySignServiceTest calls `updateContractOrderModifyApply` with `saveOrSubmit` set to 2 and empty accessory lists. It sends no `contractPayTypeList` at all. The sign test seeds a `contract_modify_apply` row, submits, approves through `approvalContractUpdate`, and then reads back the contract. The pay-type part of the flow is never exercised: what the submit does to pay types already saved for the apply, and what the approval copies onto the contract.

I want the helper to send one pay type, "新付款", in every submit. Before the submit, the sign test should also insert a `contract_pay_type` row for the same `update_apply_id` with "旧付款" and `valid_status` 1, standing for a pay type saved earlier. A short comment records the intent: the submit voids the saved one and keeps the one it sends.

After approval, I want to query `contract_pay_type` by `contract_id` and assert the result equals a list holding only "新付款". Comparing against a whole list with `List.of` catches both ways this can fail: the old entry being copied across, or the new one appearing twice. A bare existence check would let either slip through, so I prefer the full list. The query doesn't filter on `valid_status`, so an invalidated old row that still gets a `contract_id` would also fail it. I think that is right, but I should check how the service marks voided rows.

With a single expected row, ordering doesn't matter. The test needs a `java.util.List` import. Because the helper is shared, any other test that calls `submit` now sends a pay type as well. That probably does no harm, but I should check those callers. The other tests touched alongside, in ContractItemAbilityTest and ContractSafeStockAndWmsAbilityTest, seed `contract_order` through `do_order_num` rather than `sum_do_order_num`; they are separate fixture corrections, not part of this one. What this test must fix is that the contract's pay types after approval are exactly the submitted ones.